When a patient confirms an app update from the version dialog, the new APK download and the cleanup of the previous one do not work on the same file. The old `kkpatient.apk` is deleted from one directory, but the new download is queued into a public `kkpatient` folder. A stale APK can therefore stay where the download is going, and files pile up outside the app's own storage. A confirmed update should queue its download to the app's own external files directory, replacing any earlier `kkpatient.apk` there. This flow also needs a regression test.

Today `UpdateUtil` builds a `DownloadManager.Request` and first deletes `kkpatient.apk` from `AppConfig.appDir`. It then sets the destination with `setDestinationInExternalPublicDir("kkpatient", "kkpatient.apk")`. The file it deletes and the file it downloads to are chosen in two unrelated ways, so nothing guarantees they are the same path. Probably they are not. The cleanup then misses the leftover APK at the real destination, and DownloadManager may write the new file under a different name next to the old one.

The fix is to compute one `File` in `context.getExternalFilesDir(null)`, delete it if it exists, and pass `Uri.fromFile(file)` to `setDestinationUri`. That makes the delete and the destination the same object. Another option would be to keep `AppConfig.appDir` and point the download there. I prefer the app-specific external files dir because it belongs to the app and is easy to reach from a test through the context. After this, `UpdateUtil` no longer needs the `AppConfig` import. The download id is still saved under the misspelled key "refernece", and the test must read it back with exactly that spelling.

The test lives with the start screen, because that is where the update dialog appears. It needs to change the stub server's `version` record, so the existing `@Before` keeps the `StubServer` returned by `start()` in a field and reads `server.db` from it. The test marks first use as done and sets `versionNum` to "2.0.0" with `isfupdate` 1. It builds `StartActivity` and waits until the latest dialog is an `UpdateVersionDialog`. It then creates a dummy `kkpatient.apk` in the external files dir and clicks `mrl_dialog_confirm`. Confirming opens the install-unknown-apps settings screen for a result, so the test feeds `RESULT_OK` back through `receiveResult`. The `finally` block puts the version record back to "1.0.0" and 0, so the shared stub data does not leak into other tests.

The test needs to pin down two facts. First, the request stored under the "refernece" id in `PrefsJsonStore` has its destination equal to `Uri.fromFile(apk)`, checked through `ShadowDownloadManager`. Second, the pre-existing APK no longer exists once the download is queued. Together these catch any return to two separate directories and any case where the stale file survives.